Scripted actions on the simulated device (typing into a field, tapping, pulling a view up or down) fail at once when the target view is not on screen yet, for example while a screen is still loading or an activity is starting. A real user would wait a moment for it to appear. These actions should wait a bounded time on the app's clock for the view before giving up.

Today `type`, `tap` and `pull` each call `find(idOrText)` directly. Judging by how the actions behave, `find` probably throws IllegalArgumentException when nothing matches. So any view that appears only after delayed main-looper work, a permission prompt or a newly started activity makes the script fail, even though the app would show it shortly. I want one private helper that retries `find`. Between tries it advances the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then calls `grantPermissions()` and `followStartedActivities()` so a pending grant or activity switch can happen, and sleeps 10 ms of real time so background threads get a chance too. After 100 failed retries it rethrows the last exception, which keeps the original "not found" message. That works out to about 10 s of app time.

I prefer this to making `find` itself wait. `find` may be used for checks where waiting is wrong, so only the actions that act like a user's finger should wait. An edge case: a view that is present but not tappable is still found right away, and `tap` keeps its existing "nothing happens" path. Tests should pin down two things. A view that is posted with a delay under the limit gets tapped or typed into. A view that never appears still raises IllegalArgumentException after the bounded wait.